Material import rows with at least 12 tab-separated fields pass the structure check, but a row without the package-size (UMREZ2) column still breaks the import. Such rows should load normally, with packaging simply left empty, like the name is when SALESTEXT is absent.

The loop in the importer splits each line on tabs and rejects a row with a WARN log only when it has fewer than 12 fields. The comment says the name (SALESTEXT) is read only when a 13th field is present, so optional trailing columns are already tolerated for the name. The balenie value, however, is read unconditionally as data[UMREZ2]. If UMREZ2 sits beyond the minimum field count, a short but valid row probably triggers an out-of-bounds index error instead of being imported.

I'll guard the read with data.length>UMREZ2 and pass null otherwise, matching how the name is treated. I'll also update the comment to mention UMREZ2. I prefer this to raising the minimum length, which would reject rows that are otherwise fine. I still need to check that setBalenie handles null and what value UMREZ2 has. A test should feed a row that passes the length check but lacks the UMREZ2 field, and assert that it imports with empty packaging and no exception.